The sender address screen's view model has drifted from the recipient screen and from the shared address code. It still imports the newline-cleaning helper from its old location and uses the old name for the empty zip code state. Field values are typed as nullable even though they are always set to text, and validation errors are plain strings rather than typed errors. Its state and field-change entry point are public although only this module uses them. It should compile against the current shared APIs, use typed errors and non-null values, and keep module-only API internal.

Right now the view model builds its state from a few combined flows, each with an inline lambda. Field values are merged with the zip code state into SenderFieldValues. Cart updating, dialog, save-sender and the selected item id are merged into SpecialCases, and everything is merged into OstSenderState. fieldValues is a map of SenderField to String?, and validationErrors maps SenderField to String. Validation, the blocked zip code check and the conversion to OstAddress are top-level helpers that take the current state as their first argument. The save-sender choice is written with a copy lambda on the preferences. Cleaned text comes from com.zendeno.ost.address.cleanSingleLineText, and the zip flow starts from ZipCodeFieldViewState.initial.

The need comes from the shared pieces this file depends on. The zip code state's starting value is now ZipCodeFieldViewState.EMPTY. The text-cleaning helper is app.validation2.stripNewlines, which works as an extension on String. I'll import it under the alias cleanSingleLineText so the call sites keep their meaning. The cart failure dialog now takes isNetworkError, and the error exposes isNetworkError as a property instead of a function. EditFieldValuesBuilder and SenderStateBuilder also have awkward signatures today: the map parameter is Map<String, String>, named countries, and it does not match what this view model actually holds. That is probably why the lambdas were written inline.

I'd rather fix the builders than keep adding lambdas. I'll make EditFieldValuesBuilder and SenderStateBuilder internal classes that implement the matching suspend function types. They take Map<SenderField, String> and Map<SenderField, SenderFieldError>, so combine can accept them directly as its transform. The recipient view model already passes combiner objects such as EditFieldValuesCombiner and StateCombiner into combine, so this keeps the two screens alike. For the controls flow I'll do the same with a special-cases builder, wrapping selectedItemIdFlow so it fits. The save-sender write becomes a named update object built from the current state, and validation, the blocked zip check and toOstAddress become calls on the state. Only the call style changes; the blocked-zip dialog, the force-block dev setting and the remove-then-insert sender logic behave as before.

On types, onFieldChanged always stores a cleaned string, so the map never needed null values and String is honest. Any reader of those values that checks for null still needs a look once the type changes. Switching errors to SenderFieldError means the screen must render the typed error. The validation helper and the UI probably need matching changes that I'll work through. Nothing in the zip-code path changes order: the provider is told the cleaned zip first, and the city error is cleared afterwards, only if the city is no longer Loading.

I'm also making stateFlow and onFieldChanged internal. The recipient view model's stateFlow and the OstRecipientAddress composable are becoming internal the same way, so only module callers use them. Other functions such as onZipCodeChanged stay as they are for now. The alias import also goes into the recipient view model, and that has to build against the same shared types.

Tests should pin down the following. Continuing with empty required fields publishes typed errors, and a later successful continue publishes an empty map. Editing a field clears only that field's error. Entered text has its newlines stripped both for normal fields and for the zip code. A failed cart update shows the dialog with isNetworkError set from the error and resets cartUpdating. The save-sender choice is stored in preferences, and the stored sender is removed and only re-inserted when saving is on. Continue is refused while the city is loading or when the blocked zip dialog appears.